The hourly forecast list marks the current hour on the first day using the device's clock, not the local time of the location being shown. When someone views a city in another time zone, the wrong hour slice is picked out. There is also a recycling glitch: a row that once got the highlight text colour for its selected-slice label keeps that colour after it is reused for a row that should look normal. The current-hour highlight should follow the location's local time, and recycled rows should always show their correct colours.

In getView, the block for the first day (positiondiv8 == 0) builds dateBefore from new Date(), formats it with "H" and compares that hour against the slice's hour. That is the device's local time, so for a weather location with a different UTC offset the "current" slice is offset by the difference between the zones. The comment above the block even says "device's current hour". The fix is to derive dateBefore from a calendar adjusted to the weather location's offset. HelperWidgetDesignCommonLibrary.getCalenderByTimeZoneOffset(weather, null) looks like the right source. Passing null as the second argument probably means "now", but I still need to check that in the helper, and that weather is in scope here. I also need to make sure the SimpleDateFormat, which formats in the default zone, still gives the intended hour with that Date. The comment gets updated to say the location's hour.

The second problem is view recycling. When a slice matches, selectedSlice gets rise_opposite_color, but nothing restores it for other rows, so recycled views leak the colour. Rather than hardcoding a default colour resource, I plan to capture the layout's original ColorStateList with getTextColors() when the holder is created. In the non-matching branch I set it back. That keeps theme and state colours intact.

To test this, set a location whose offset differs from the device's and check that the highlighted slice matches the location's hour. Then scroll enough to force recycling and confirm that non-current rows show the default selectedSlice colour.